In the diagnostics code, a few names say the wrong thing. The timestamp that throttles the periodic CPU sample is named as if it tracked a network window. The parameter of `logServiceEvent` is called `sdk`, but it carries a type mask that goes into the service receipt stats. Rename both so readers and callers see what the values mean. Behaviour must stay the same.

Right now `lastNetworkWindowAt` only gates `cpuSampler.sample(force = false)`, so that a CPU sample is taken at most once per 5 seconds as a baseline for thread snapshots. Nothing about a network window uses it. I'm renaming it to `lastCpuSampleAt`. The 5_000L threshold and the comparison against `now` stay exactly as they are. For `logServiceEvent`, the second argument goes straight into `ServiceReceiptStats.INSTANCE.record` as a mask, so `sdk` misleads. I'm renaming it to `typeMask` and keeping the default of 0 and the `"none"` error fallback.

This parameter is public and marked `@JvmStatic`. Any Kotlin caller that passes `sdk =` by name will break, so I need to search for named-argument uses and update them. Positional and Java callers are unaffected. The field is private, so its rename stays inside this object. Other files in the same pass get similar naming cleanups with no change in logic. A test only needs to confirm that CPU sampling still happens at most once per 5-second interval and that the value passed to `logServiceEvent` reaches the receipt stats unchanged.